The Episode helpers for formatted season/episode and duration in milliseconds still come from the old gulli model package as getter-style functions. Call sites should read them as plain values from the solrevex model package, the same way the other call sites across the app now do.

In PlayerDataObserver, the episode branch sets up the player controls. It sets the title from getFormattedSeasonAndEpisode() and the duration from getDurationInMs(). Both are imported from com.ldf.gulli.view.domain.model. Episode, Live and Program already come from com.ldf.solrevex.view.domain.model. The other call sites (ContentAdapter, EpisodeViewHolder, ContextualItem, VideoPlayerActivity) are moving to property-style extensions in the solrevex package: formattedSeasonAndEpisode, durationInMs and the rest. So this file has to change too, or it will hold onto the old functions. Those probably go away once every caller has moved.

The fix is small. I switch the two imports to the solrevex extension properties and read episode.formattedSeasonAndEpisode and episode.durationInMs without parentheses. The returned values should be unchanged, so the title text, resetSeekbar and the subtitle button logic stay the same. A test should check that loading an episode still sets controls.title to the formatted season/episode string and controls.duration to the episode's millisecond duration. Any remaining imports from com.ldf.gulli.view.domain.model still need a project-wide search.